Header walks its field list in several places (late linking, loading a record from tokenized values, writing a record out, and building the cached save and delayed field arrays), and each loop skips the first fields with a bare literal 2. That number encodes how many leading field slots every Record reserves for itself, but nothing ties it to Record. If the reserved count ever changes, these loops silently drift. Header should take the reserved count from Record so the two cannot disagree.

Every loop over fieldList in Header starts at index 2. These include the late-link pass, the load loop that pairs fields with tokenized values, the output loop that prints colorIndex and then the fields, and the two passes each for building saveFields and delayedFields. The intent is to skip the fields Record keeps for its own bookkeeping, but the literal carries no meaning on its own. It repeats the same assumption in seven places. I use Record.RESERVED, which should already be declared on Record since nothing else is being touched, though I still need to confirm that. I don't add a private constant in Header, because that would only move the duplication: the count belongs to Record, which defines the reserved slots.

This is only safe as a pure refactor if Record.RESERVED equals 2 today, so I check its value first. If it differs, the load and save output change shape and existing data files would no longer line up. In the load method, the local `int count = 2` stays as it is. It indexes into the values array of text columns, not field slots, so it is a separate notion even if the number happens to match. It deserves a look later, but not in this change. The count-then-fill pairs for saveFields and delayedFields must both use the same starting index, or the array sizing and filling would disagree and overflow or leave nulls.

A test should pin the round trip. It should write a record with the output method, tokenize the line back, load it, and check that every saved field matches. It should also check that getSaveFields and getDelayedFields return exactly the flagged fields past the reserved slots, with no nulls.